The linear layout section builds its vertical list on a vlayout helper that it imports from a package with one-letter names, and it sets the vertical gap through an unnamed method `a`. Nobody can tell what is configured without reading the library, and it breaks the moment those names shift. The section should use the library's public linear layout helper and its named setter, so the vertical gap clearly sets the divider height. Behaviour must not change.

Today `LinearLayoutSection` keeps one final helper of type `h` from `com.alibaba.android.vlayout.a`, created in the constructor. Each `getLayoutHelper` call reapplies the common style through `SectionStyleUtil.applyCommonStyle`. If the style is present and `verticalGap()` is greater than zero, it calls `a(verticalGap)`. A zero or negative gap leaves the helper as it was. The class `h` and method `a` say nothing about what they are, so I want the library's public `LinearLayoutHelper` from the `layout` package and its `setDividerHeight`. A gap between rows in a linear layout is the divider height, so this keeps the meaning exactly. I am only swapping the type and the call. The single reused instance, the order (common style first, then the gap) and the `> 0` guard all stay.

The same unclear names appear in the sibling sections: grid, default, sticky and scroll-fix. I am moving them to the matching public helpers at the same time so the package is consistent. `applyCommonStyle` probably takes a shared base helper type, so its signature and imports still need a look. A test should pin three things. A positive `verticalGap` ends up as the helper's divider height. Zero or negative leaves the previous value alone. Repeated calls return the same helper instance.